The test helpers in NearbyPlaceTest that click a row (tap) and that read the listed place names (shown) each repeat the same steps for finding the place RecyclerView and measuring and laying it out. This duplication makes the test class harder to maintain and lets the two copies drift apart. The wanted outcome is one shared place for that setup, with no change in test behaviour.

Right now tap finds place_recycler_view, measures it with measure(0, 0), lays it out to 480 by 8000, clicks contIndex on the view holder at the given position, and returns the next started activity. shown does the same find, measure and layout, then walks every adapter position to collect the tvPlaceName texts. The layout numbers live in two places, so a later change to the grid size could hit one helper and miss the other, and the tests would quietly lay the list out differently.

I'll move the find-measure-layout steps into a small private static helper that returns the laid-out RecyclerView, and have both tap and shown call it. I considered having shown go through tap, but tap also clicks, so it doesn't fit. tap's doc comment drops "Lays the grid out" because that step now sits in the helper. The existing tests should pass unchanged; no new test is needed, since the behaviour stays the same.